Every vlayout sub-adapter returns a hard-coded integer from getItemViewType, and the course detail screen's shared RecycledViewPool sets its caps using those same bare numbers. Nothing ties the two together, so a duplicate or mistyped type number can go unnoticed. I want one named, central set of view types used everywhere.

Right now CourseClassListAdapter returns 11, with a comment saying that is its distinct type for the shared recycled pool. The course detail activity caps recycled views with calls like setMaxRecycledViews(11, 6). Those keys only work if they match what each sub-adapter returns. Other adapters use 0, 1, 3, 8, 9, 10, 21 and so on. Keeping them distinct and in sync depends on comments and on memory. If two adapters share a number, the pool can hand a view of one layout to another adapter, and render casts the binding. So I want every type behind a named constant in a shared holder in vlayout.base, which I'll call AdapterType.

I'm keeping the numeric values and only giving them names. Each constant has to keep the exact number its adapter returns today, so recycling does not change. The pool caps need to use the same names. Every sub-adapter needs the same treatment, including ones outside the course screen, such as the subject, banner, menu and pick adapters. A test should check that all the constants are distinct and that each adapter returns its own constant.